The partner settings consumer no longer builds against the current `SettingPartnerActivity` and `SettingFlags`. It still calls `showPartnerStatus` and reads the activity's `viewModel` field. It also reads `weightPolicy`, `volumePolicy`, `sleepPolicy` and `temperaturePolicy` from the flags. None of these names match what those classes expose now, which are `updateProfileSettings`, `profileSettings` and `flagOne` through `flagFour`.

The consumer should use the current names and keep its behaviour exactly as it is. That covers showing partner status, restoring visibility, and toggling selection. Until it does, the partner settings screen cannot be built.

This consumer handles several partner actions. In one branch it takes the partner id from `BottomSheetDependencies` and passes it, with `partnerData.partnerUserStatus`, to the activity's status method. In another branch it restores visibility: it reads `previousVisibility` from the activity's `ProfileSettingsViewModel`, sets `currentVisibility` to a new `SettingFlags` built from the four fields, and then calls `notifyPropertyChanged(69)`. In a third branch it flips `hasSelection`, calls `notifyPropertyChanged(93)`, and then calls `updateVisibility()`.

All three branches use member names that the activity and flags classes no longer have. The activity's method is now `updateProfileSettings`, and the field holding the settings model is `profileSettings`. The flag fields are now `flagOne` to `flagFour`. `SettingPartnerConsumer` makes the same status call and needs the same rename. The other classes being updated alongside this one are getting similar field renames in their binding and holder access.

I could add forwarding methods or fields under the old names on the activity. That would leave two names for one thing, so instead I update the call sites to the current names.

The main risk is mapping the four flags. I have to trust that `flagOne` to `flagFour` sit in the same order as the old weight, volume, sleep and temperature fields, and that the `SettingFlags` constructor takes them in that order. This is probably true, but I should check it against the class, because a swap would compile and still restore the wrong flags. Beyond that, I change only names. Three things stay as they are: the copy is still a new object rather than the `previousVisibility` reference, notification still comes after assignment, and `updateVisibility` still runs after the selection flip.

A test should cover four things:
- After a restore, `currentVisibility` equals `previousVisibility` field by field, in order, and is not the same instance.
- Property 69 is notified after the assignment.
- A toggle inverts `hasSelection` and notifies 93 before `updateVisibility` runs.
- The status path passes the partner id through unchanged.